Our Robolectric store tests cannot yet cover a template whose preview is a video. On the detail screen, such a template should have its video fetched into the app's video cache and shown in place of the picture pager. Under the test runner, that download never completes, so the behaviour has no test. I want the test fixture able to let a video preview download and play, and I want each test to start from clean download state, so that video-preview tests are reliable and independent of test order.

The fixture's reset currently clears the `instance` field of `StoreModuleManager2`, `DownloadManager` and `StoreDownloader` by reflection. It then tears down Glide and re-enables bound clicks. Video previews go through `VideoDownloadManager`, which is probably a singleton with the same `instance` field. Robolectric keeps statics between tests, so a manager built in one test would leak into the next. It could keep stale FileDownloader state or a dead context. The simple fix is to add it to the same array, so the existing reflective loop clears it.

The larger problem is FileDownloader itself. It probably talks to its work through `FileDownloadService.SeparateProcessService` by binding a service. Robolectric does not run that binding by default, so the download would never start. I plan to build the real service with `Robolectric.setupService` and take its `onBind` binder for an Intent aimed at that class. I then register it on the application's shadow through `setComponentNameAndServiceForBindService`, so the bind is satisfied in-process. I could mock the downloader or route the video through the store's own `DownloadManager`, but that would skip the code under test. The downloader also probably checks free space before writing, and a shadowed StatFs reports nothing unless it is set up. So I register stats for `CachePaths.VIDEO_DIR` with 1000 for each count, giving the cache a disk that looks roomy enough. I'm keeping this in a separate `hostFileDownloader` helper rather than folding it into reset, so tests that don't use video stay as they are.

The test should open the detail screen for an item flagged `isVideo`. It should settle until `textureVideoView` is visible, then check that `sticker_details_pager` is gone. Finally it should compare the size of the cached `road_movie.mp4` with the file the test server serves, which proves the whole file arrived.